The message list has a placeholder message that MessageFragment puts where the home page cards should appear. The list adapter treats it like any other message and draws it as a plain two-line text row, so users see an empty or meaningless message instead of the marketplace cards. That row should show the home page cards as a horizontally scrolling product strip, without the "view all" link. Ordinary messages should keep their current look, and scrolling must not mix up the two kinds of rows.

Today MessageListAdapter has a single getView path. It reuses or inflates android.R.layout.simple_list_item_2 and fills it from the Message at that position. The placeholder message that MessageFragment inserts for the home page cards goes through the same path and becomes a text row. Nothing in the adapter recognises that message type, so the cards never appear.

I'll recognise the placeholder by its message type, which is the value MessageFragment uses. I'll keep that value as a private constant here rather than reaching into the fragment. I'm choosing a second view type over a special case inside getView alone. ListView recycles views per type, so reporting getViewTypeCount of 2 and mapping the placeholder to type 1 stops a card layout being handed back as convertView for a text row, and the reverse. For the card row I inflate R.layout.product_list_item, hide R.id.viewAll, and give R.id.product_list a horizontal LinearLayoutManager plus a MarketplaceHomePageHorizontalAdapter. I build it fresh each time rather than reusing convertView. That is a little wasteful, but there is only one such row, so it is acceptable. If homePageCards is still null, the strip gets an empty list rather than crashing. The adapter needs the androidx RecyclerView imports and the app's R class.

I should still check how the sticky header and the bold unread logic handle the placeholder row. A test should build the adapter with a mix of ordinary messages and one placeholder. It should check that the placeholder row holds a horizontal RecyclerView with viewAll gone, that the other rows still show message text, and that a null card list gives an empty strip.